The in-app web page screen shows its error state whenever any resource on the page fails to load, even a broken image, script or tracker. Pages that actually load fine end up hidden behind an error. The error state should appear only when the page itself fails. When the page itself fails, it should not be replaced by content once loading finishes.

Today the WebViewClient in WebActivity sets the MultiStateView to ERROR in onReceivedError for every failed request. That callback fires for subresources too, so one failing image or script flips a good page into the error view. There is also an ordering problem. onPageFinished always sets CONTENT, and it usually runs after onReceivedError, so when the main document really does fail, the error view is overwritten by an empty or broken content view. I'll check request.isForMainFrame() and only react to main-frame failures. I'll also remember that failure in a field on the client, so onPageFinished can skip switching to CONTENT.

The flag has to be cleared when a new navigation begins. Otherwise a reload or link click after a failure would stay stuck in ERROR. That means overriding onPageStarted to reset it, which also needs the Bitmap import. I'm keeping this state on the anonymous client rather than inspecting the view state, because the client owns the navigation lifecycle. The quiz delegate's client has the same flaw and gets the same treatment, keeping its EMPTY state. Tests should cover three cases. A subresource error keeps CONTENT. A main-frame error stays on ERROR after onPageFinished. A new onPageStarted allows CONTENT again.